The fingerprint auth callback no longer compiles against the current shared error holder. It still records failure messages through a setter-style call, but the holder now exposes the error as a property. The failure, error and "not recognized" paths need to keep storing their message before calling callback.onFailed(), so listeners can still read why authentication failed.

In FingerprintAuthCallback, three paths record a message in AuthenticatorErrorContainer and then call callback.onFailed(). The first stores a computed `error` after some early-return checks. The error path runs only when `cancelled` is false and stores "Authentication error\n" plus errString. onAuthenticationFailed stores "Fingerprint not recognized". All three use setError(...), and the holder now offers a plain `error` property. The same move is under way in PinFragment, SamsungFingerprintAuthenticator, FingerprintDialog and PinAuthenticator. I could add a setError shim back to the container instead, but that would keep two ways to write the same state. So I'll assign to the property directly.

The order must not change: the message is written before onFailed(), because the callback reads it. The `cancelled` guard stays as it is, so errors that follow our own cancel still store nothing. A test should pin both points. After each failure path, the container holds the exact text when onFailed() fires. When the cancel flag is set, onAuthenticationError leaves the container untouched and does not call onFailed().